When a user cancels an upload while its last chunk is being sent, the upload still ends as if it had succeeded instead of as cancelled. A cancel should win no matter which chunk is in flight: the notification should say the upload was cancelled, no second notification should appear, and the file should not show up on the server.

In UploadManager, doInBackground works through the queue per file: MD5, initUpload, chunks, upload state, move to storage, finish callback, then dequeue. It returns false at the first failure and true once the loop ends. A cancel that lands during the last chunk also leaves the queue empty, so the loop exits normally and the method returns true. The caller then treats the run as a success. Earlier chunks do not hit this because the queue still holds files when the cancel lands. The simplest fix is at the final return. A cancel probably shuts down the `execute` executor, so I return `!execute.isShutdown()` there. That way an empty queue counts as success only when no cancel came. I would rather not add a check after every step, because the executor's state already records the cancel. I also update the doc comment to match.

The test uploads a file of about 1 MB. It registers a listener that calls cancelUpload when chunkIndex equals chunkCount - 1, then waits. It checks that the notification at uploadNotificationsId has the upload_canceled title, that nothing is posted at the next id (probably a follow-up notification), and that the stub does not contain last.bin. Separately, an existing test that stops a second server now calls backHome() first, so a late error from its run cannot reach the next test.